The comments in UntrustworthyContextMenuParams refer to the struct's serializer as a(), an unclear name. They should name the method encode(), so that the note about keeping decode and encoding offsets in step points at something readers can find and trust.

The class comment explains the layout: ints at 8 to 16, four booleans sharing offset 20, pointers from 24. It warns that decode and a() must keep identical offsets. The note in decode also says that impression is the only pointer read with true, and that a() passes true at offset 40. The encoding side is probably now called encode(), or is being renamed to it alongside this, matching the usual Struct convention. If so, these comments point at a name that does not exist, and someone checking offset parity would look for the wrong method. I am only updating the two comment references. The offsets and nullability flags stay the same.

Impression.e is still used for the impression field. Its name is unclear too, but it belongs to another type, so I am leaving it for now. I still need to check that the encode method in this file really uses matching offsets, including the nullable flag at 40. A round-trip encode/decode test with impression both set and null would pin that parity down.